The calorie burn screen, like several other calculator screens in the app, carries dead code that lint and the compiler flag as unused. Every pace, weight-unit and distance-unit branch builds a string copy of the computed calorie value that nothing ever reads. The result dialog also looks up an image view it never touches, which keeps an otherwise unneeded import alive. These warnings hide real problems and make the long branch chain harder to read. The screen should compile without these unused locals and the unused import. Calculations and the dialog text must stay exactly as they are.

CalorieBurnActivity handles the calculate action with one long chain of branches, one for each combination of pace, weight unit (kg or lb) and distance unit (km or mile). Each branch checks that the weight and distance fields are non-empty. It then computes calorieV from the parsed weight, a pace factor, and the distance, applying the 2.2046 pound divisor or the 1.60934 mile multiplier where needed. Next it sets a local String calorie to Double.toString(calorieV) and calls showDialog(calorieV). That string is never read anywhere, so in every branch it is a wasted allocation and a warning.

In the dialog method, the value is formatted with a DecimalFormat of "##.##" and written into the text view with " Calories." after it. The method also runs findViewById on R.id.image and casts the result to an ImageView that it never uses. That variable is the only reason the android.widget.ImageView import exists in this file.

The fix is simply to delete the dead locals. I considered folding the branches into a table of pace factors, which the repeated formulas clearly invite. That would be a behavioural refactor, though, and a risky one. Some branches use float literals such as 2.00f / 2.00f or 8.00f / 5.00f, while others use double literals such as 2.50 / 2.00 or 6.3 / 4.50. Because of that, intermediate precision differs from branch to branch, and a unified formula could change the last digits. Rounding to two decimals in the dialog would probably hide most of that, but not certainly in every case. This work is a cleanup only, so I leave each formula and each empty-field guard exactly as written and delete only the unused String and the unused ImageView lookup.

The ImageView lookup does not have a side effect. findViewById on the dialog returns null if the id is missing, and the cast of null succeeds, so removing the call cannot change behaviour. The image itself, if the button_dialog layout still contains one, keeps showing, because nothing here ever changed it. Whether that layout still needs an image element is a separate question worth a look, but I am not touching the layout here. After the lookup goes, the ImageView import is unused and goes too.

The same pattern appears in the sibling screens. WaterRequirementsActivity and IdealWeightActivity box a double into a Double, convert it to a string nobody reads, and pass the boxed copy to showDialog, while BodyWateractivity converts the double to a string nobody reads and passes the double itself. Each of them also fetches the unused image view. I clean them up the same way: pass the computed double straight to showDialog, drop the dead strings, the lookup and the import, and update the comment that mentions "text, image and button". Other activities probably follow the same template and should be checked too.

A test only needs to pin down that output is unchanged. For a few representative branches, it should enter a weight and distance and assert the dialog text. One example is 70 kg over 5 km at walk slow, which the code comment gives as 350. Another is 154 lb over 5 km, which the comment puts at about 349.3. A mile case, such as 70 kg over 1 mile at 112.65, is also worth covering. Each expected string should match the "##.##" format followed by " Calories.". Beyond that, the build should simply compile with fewer unused-variable warnings.